Every red packet claim from the home screen is reported to the ad backend as an answer reward. This includes the online money-bag claim and the big red packet claim. The reward video that follows is therefore requested and credited under the wrong reward type. Each entry point should carry its own reward type through to the ad unit request, so the server gets the right unit and credits the right reward.

In MainActivity, three callers use the parameterless showRedPacket: the pass red packet, the MoneyBagDialog click, and the RewardRedPacketDialog click. It always opens GetRedPacketDialog with GetRedPacketParams(0). GetRedPacketParams only carries an interval. GetRedPacketDialog then calls loadAdUnit(RewardAd, AnswerCorrect, AnswerReward) with a hard-coded type, so the place the user came from is lost.

I'll give showRedPacket a RewardType parameter that defaults to AnswerReward. The pass red packet stays the same, and the money bag passes OnLineReward while the big packet passes BigReward. The type travels in GetRedPacketParams as a rewardType field, also defaulting to AnswerReward, and the dialog reads params.rewardType.

Since the params are Parcelable, writeToParcel and the Creator must write and read the type in the same order after interval. Otherwise a restored dialog either crashes or falls back to the wrong type. The read uses RewardType's class loader, and this assumes RewardType is Parcelable, which I need to confirm.

A test should open each dialog and check the reward type on the server record. The pass red packet path, reached from a pending pass on the home screen, should still be recorded as reward type 1.